In the confirm panel, the small sub-text labels under the left and right "change" texts no longer sit where they should. They appear shifted away from their parent text. Their top-left corner should again land 150 left and 50 above the parent's centre, whatever the label's text length.

Right now changeSubTextLeft and changeSubTextRight are placed with setPosition at -150 and -50 from the centre of changeTextLeft and changeTextRight. The offsets were clearly written as a top-left placement. If setPosition now probably places a node by its centre or anchor rather than its corner, each label shifts by half its own size. EquipChangePopup has the same label-under-name pattern. GunShop's rings now get explicit centre positions, which fits that reading, though the exact semantics still need a look. The fix is to call setLeftTop with the same arithmetic, so the intent is stated directly.

I could tweak the -150/-50 numbers instead, but the label's size depends on its text. Any fixed compensation would drift when the value changes. The parent's getCenterX/getCenterY stay as the reference point. Other setPosition call sites that assume corner placement probably need the same review. A test should check that each sub-label's left and top edges equal the parent centre minus 150 and minus 50 for both short and long text.